Peach and avocado trees are meant to follow the seasons. Peach should go from its plain leaves through fall colour, bare winter branches, spring blossom and summer fruit, then back to plain leaves. Avocado should fruit and later return to plain leaves, and picking it should yield an avocado. Nothing currently checks that either tree completes its yearly loop, so a broken link in the chain would go unnoticed. The block registry's expected totals are also about to be out of date, because more seasonal leaf blocks are being added.

The block test currently asserts that the registry holds 184 + 10 distinct block classes and that 141 - 9 blocks are wired into the seasonal chain. Several new leaf classes are coming in for fig, white fig and pohutukawa sparse flowering, and probably more elsewhere. Each one adds a class and more wired entries, so both totals have to rise. I'm setting them to 200 + 10 and 151 - 9. I'll keep the same "base plus or minus offset" form so the existing meaning of the adjustment stays readable. I should still confirm these numbers against the full registry rather than trust my count.

For peach, I want a test that walks one whole year and checks that the block ends where it started. A per-stage test wouldn't catch a chain that never closes. I'll build a world at 0.8F starting in FALL with PEACH_LEAVES. Then I'll step the clock through FALL, WINTER, SPRING, SUMMER and SUMMER again, expecting fall leaves, winter branches, blossom, fruiting leaves and finally plain leaves. SUMMER appears twice on purpose: fruiting leaves have to turn back to plain leaves within the same season. Keeping the times and stages in two parallel sequences (needing Arrays.asList) makes the loop short and keeps their order obvious.

Avocado has a shorter cycle. I'll start it in SPRING and expect fruiting leaves, then switch to FALL and expect plain leaves again. Then I'll check that the first drop recorded by the drops helper is the avocado item, so the return to plain leaves also gives the fruit. I'm assuming the drops helper captures what the fruiting stage leaves behind. If it doesn't, that assertion needs rethinking.

All transitions are random per tick, so I'll go through tickUntil with the same 500 bound the red oak test uses instead of calling the random tick directly. That keeps the test tolerant of low odds, such as a 1 in 25 fall chance, while still failing if a stage is never reached. The thing to pin down is that each season moves the block to exactly the expected next stage, and that no stage gets stuck.